The store tests cannot yet check paging in the sort tab reliably. The emulated screen is so tall that a whole first page, footer included, is probably in view at once, so the next page can load without any scroll. Waiting may also never run delayed main-thread work. Tests need a normal-height screen, waits that let time pass, and a way to count all list rows, not only the visible ones.

StoreTestBase runs every test at w400dp-h1600dp. With rows that short, the first ten books and the LoadMoreView footer probably all lay out on screen, so a bottom-reached check could fire as soon as the list is shown and the "scroll to load the next page" step would prove nothing. I am switching to h900dp so a page overflows and scrolling to the end really is what asks for more. waitUntil currently calls idle() on the main looper, which runs only tasks that are already due and never moves the Robolectric clock. Anything posted with a delay, probably including RecyclerView's own deferred work, would then never run. Calling idleFor(Duration.ofMillis(10)) moves the clock on in step with the Thread.sleep(10) that follows.

Once the screen is shorter, names() only reports the rows that are laid out, so it can no longer confirm that a page of ten or twelve items arrived. I am adding RecyclerView.count(), which returns the adapter's itemCount less one for the footer. This assumes the adapter always holds exactly one footer item, so an empty list gives 0. The new BookSortTest depends on these helpers for paging, for tab restore, and for a sex switch that leaves the list empty.